The update prompt on the Splash screen is built from a dialog class with unclear one-letter method names, which makes the code hard to read and maintain. The prompt should use a clearly named material-style dialog, while the tests keep checking the update flow.

Splash currently builds its update prompt with a.a.a.a_2. It sets the message through .a(...), the "Update" action through an overloaded .a(...), and "Later" through .b(...). It shows the dialog with .a() and dismisses it with .b(). Nobody can tell from those names which call shows and which dismisses. I'm replacing it with me.drakeet.materialdialog.MaterialDialog, which offers setMessage, setPositiveButton, setNegativeButton, show and dismiss. The two button handlers, the market URL and the version comparison stay as they are. Only the dialog type changes.

The dialog's layout changes with it, so SplashTest needs new IDs. The message is read from R.id.message instead of android.R.id.message, and the tests click "btn_p" and "btn_n" in place of "button1" and "button2". Those IDs probably come from the library's own layout, and I still need to confirm they exist there. The tests should keep checking three things. The message text must match exactly. Update must open the market intent and dismiss the dialog. Later must close it, and a matching server version must show no dialog at all.